The factory classes wired into our Koin modules have names that do not match what they build. In BillingModule, ProductCatalogFactory actually creates the crash reporter and BillingRepositoryFactory creates TrialManager. This misleads anyone tracing the dependency graph. Each factory should be named after the type it produces, with no change in behaviour.

Right now BillingModule's define takes its first factory from ProductCatalogFactory.instance. That class imports managers.CrashReporter, so it builds a crash reporter, not a catalog. The later registration uses BillingRepositoryFactory.instance, whose own comment says it returns TrialManager. The same mismatch runs through the other factories: one named AppSettingsFactory returns StringProvider, and the DevicesModule and other factory classes have it too. Its only cost is confusion, and that matters because comments such as the StringProvider note about which managers must never be its inputs depend on readers knowing which factory is which.

I'm renaming each class, along with its static instance and constructor, after the type it returns: CrashReporterFactory, TrialManagerFactory, StringProviderFactory and so on. Then I'll point every module reference at the new name. The factory bodies stay as they are, so the same objects are registered under the same types. The local variable names in BillingModule, such as productCatalogFactory, and the createBillingRepository method name still read the old way. They probably deserve a follow-up look. A test should confirm that every module still resolves each registered type to an instance of the expected class.